A test in ArticleEditorTest has a name that promises tag events, but the test only registers, renames and deletes events. Rename it so it says what it covers. Also make its input-count check read as plainly as the other assertions, so the test is easier to follow.

The test registerRenameDeleteAndTagEvents opens the event editor, registers an event, renames it and deletes it. Its body does nothing with tags beyond opening the fragment through the button id event_btn_register_tag. So the name overstates the coverage, and someone hunting for a tag test could be misled. I'll rename it registerRenameAndDeleteEvents and leave the steps as they are. Since this is a test method and not production API, nothing else should need to change, though a quick search for the old name would not hurt.

While I'm here, the overlong-name check casts view(R.id.register_event_txt_possible_input_count) to TextView only to read its text. This test class probably already has a label(id) helper that returns a view's text as a string. Using it makes the assertion a single line, just like its neighbours. The test still pins down the same behaviour: a 31-character name shows "-1" as the remaining count and disables the register button.